The Robolectric host that drives the app through scripted steps cannot do three things a user can. It cannot set a rating bar: typing "id=4" into one fails, because only text views take typed values. It cannot pick a row from a list, such as a choice in a dialog, because tapping the text of a row does not reach the list's item handler. And it never reports toasts, so messages the app flashes do not appear in a capture. Scripts should be able to rate, choose list items, and see each new toast in the screen dump and the run's notes.

Right now `act` handles "id=text" by casting the found view to `TextView` and calling `setText`. A `RatingBar` is not a `TextView`, so a step like "rating=4" fails with a cast exception. For a tap, the code climbs from the found view to the nearest clickable ancestor and calls `performClick`. That works for buttons. In an `AdapterView`, though, such as a dialog's single-choice list, the row's selection goes through the list's item-click listener, not a click on the row, so the tap goes nowhere. Toasts are not windows that the capture walks, so the dump never shows them.

For typing, I take the value after '=', and for a rating bar I parse it as a float. If the target is a `RatingBar`, I call `setRating`; otherwise I keep the `setText` path. The step text documented on `act` should mention that, for a rating bar, the value is the number of stars. A non-numeric value will throw `NumberFormatException`, which is an acceptable loud failure in a test host.

For tapping, I walk up from the found view to the child whose parent is an `AdapterView`. If I find one, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This runs the same listener a real tap would. If no ancestor is an `AdapterView`, the old climb to a clickable view stays as it is. I walk a separate variable so `view` is left untouched for the fallback. I check the AdapterView first, rather than the nearest clickable ancestor, because list rows may themselves be clickable and swallow the tap. The catch is that any clickable widget inside a list row now goes through the item click instead. That is probably fine for the dialogs used here.

For toasts, I use `ShadowToast.getLatestToast()` while capturing. If it differs from the last one I reported, I remember it in a new field. Then I append a "-- toast" line with its text to the dump and write a note. Comparing by identity means a toast is reported once, not on every later capture. The same text shown twice as two separate toasts is still reported twice, and I think that is right.

Tests should cover these cases: setting a rating bar's stars through "id=value"; tapping a dialog choice by its text and seeing the app react to that choice; and checking that a toast appears exactly once in the dump, with its text in quotes. Existing button taps and text entry should behave as before.